The subject detail screen stores the "id" intent extra in a field called `id_2`. The name says nothing about what the value is, even though it decides what the whole screen does. When it is empty, the screen shows the specialty list under a fixed title. Otherwise it loads goods for that subject and uses the passed name as the title. Readers have to trace the code to learn this. The field should get a name that says it holds the subject id. Requests, titles and paging must behave exactly as they do now.

In SubjectDetailActivity the field `id_2` is read once in onCreate from `getIntent().getStringExtra("id")`. After that it is only read, in three places: the delayed pull-to-refresh runnable, the push-to-load-more listener, and onLoad. Each place builds `HttpRequest.goodsBySubject(id_2, page)` first. If `TextUtils.isEmpty(id_2)`, it replaces that with `HttpRequest.specialty(page)`. In the refresh and onLoad paths it also sets the header to "特产" right away. When a reply comes back, the success callbacks check the field again and set the header to `name` only when it is non-empty.

Nothing is broken here. The problem is how the code reads. `id_2` looks like a second copy of some other id, but there is no first one. In fact it is the subject id, and whether it is empty picks between two different modes of the screen. The comment above the assignment already has to explain what null or empty means. A reader of the request-building code gets no help from the name.

I'll rename the field to `subjectId`. That matches the key it is read from and the `goodsBySubject` call it is passed to. I could instead add a boolean such as "is specialty mode" and compute it once. That would change the structure, and the request building still needs the raw value. A plain rename keeps every expression the same, so behaviour cannot change. I'll also reflow the comment in the refresh runnable so it mentions `subjectId` instead of `id_2`.

The edge cases stay exactly as they are. The null and empty checks still go through `TextUtils.isEmpty`. `goodsBySubject` is still called with a possibly null value before it is discarded. The header is still set in two steps, the fixed title before the request and `name` on success. Paging through `pager` is untouched. The intent key "id" has to stay "id", because other screens probably start this activity with that extra. Only the Java field changes name.

Subject3DetailActivity has the same field and the same three request paths, so I'll rename it there too to keep the two screens consistent. OrderAddressListActivity also has an `id_2`, but there it is an int read from SharedPreferences: the selected address id, defaulting to 1. It has its own meaning, so I'll call it `selectedAddressId`. The loose `b1` flag in its marking loop becomes `selectedFound`. Each rename stays inside its own class because these are private fields. I should still search the project for any other `id_2` that someone might mistake for the same thing.

There is little to test beyond the project compiling. A check worth pinning down is that starting the activity with an empty or missing "id" still requests the specialty list and shows "特产". With a real id it should request goods by that subject and, after a successful reply, show the passed name. In the address list, with more than one entry, the stored id should still be marked if present, and the first entry otherwise.